Balance inquiry by card swipe misbehaves in several ways. A type B card, which has no NfcA tech, crashes the screen. A second, different card is handled with the chip built for the first one. An unsupported card type leaves the NFC session open. Some failure paths end with the loading dialog still spinning and no message. Each swipe should be handled for the card actually presented, and every failure should close the dialog and tell the user.

Right now the tag handler calls NfcA.get(tag) and reads getSak() straight away. For a card without NfcA, such as a type B card, get returns null, so that call throws. I'll check for null first and only turn away SAK 8 (M1) cards. Type B cards then go on to be read. In the 9000 handler, chip is built only when it is null. A new tag therefore reuses a Chip bound to the previous tag. I'll also rebuild it when chip.getTag() differs from the current tag. I'm using reference inequality because a new swipe delivers a new Tag object, and the same object means the same swipe. I still need to confirm that Chip exposes getTag().

When key "4" names an unsupported card type, the code dismisses the dialog and returns but leaves the NFC session open. It should call chip.NFC_Close() first. Also, several branches inside the 9000 block fall through without posting any result, so the dialog stays up. Adding a catch-all at the end of the block, which dismisses the dialog and shows "其他错误", covers them. I need to make sure every successful path returns before it reaches that point, or the toast will appear on success too. The other swipe screens have the same patterns and need the same treatment. A test should cover a null-NfcA tag, two different tags in a row, and an unsupported card type closing the chip.